On the meeting detail screen, the button that keeps the recording is wired to a click action and a content lambda whose names (MeetingDetailAction, MeetingTranscriptLambdas.actionIcon) don't say what the button does. The top bar's back button content has the same problem. Rename them so each name states its purpose, with no change in behaviour.

TodoListContent remembers a click handler in the composer slot. It builds a MeetingDetailAction with 0 and the view model, and rebuilds it only when composer.l reports a different view model or the slot holds the Q.j_2.a_2.a sentinel. It then passes that handler to N.T_2.d together with MeetingTranscriptLambdas.actionIcon. Neither name says that this is the "keep the recording" button or that the content is its label, so the code is hard to follow. A comment alone would not fix every call site, so I'm renaming the handler type and the label holder instead. I'm also naming the purpose in the class doc.

Only the names change. The remember-and-compare logic, the constructor arguments (the 0 is probably a case selector), and the flags 805306368 and 510 stay exactly as they are. Every reference to the old names needs updating. That includes ContentWrapper, where TopBarActions.iconContent becomes the back-button content it really is. A test should confirm that the handler is reused across recompositions with the same view model, is recreated on a new one, and still calls the same view-model action when clicked.